When a stock-in entry is saved and its quantity and buy price are unchanged, the numBuy and price fields are not sent, even if some other part of the entry was edited. Such edits should still push the full quantity and price, so the server and the local bean stay in sync.

Right now the block that puts "numBuy" into the request map, and calls putin.setNum and the price setter, runs only when the entry is new (isAdd) or when numBuyInt or priceBuyInt differs from what the putin bean holds. If something else about the entry changes, for example a unit or another field this module tracks, the comparison sees equal numbers. The quantity and price are then skipped, and setNum never gets the current _unitMax. I want a dirty flag, _hasChanged, that forces this branch whenever an edit has happened. The alternative is to compare every field here, but that spreads comparison logic across the method. A flag set wherever edits happen is simpler and sits beside the existing isAdd check.

The flag has to be cleared after a successful save, after goods.setPutin(putin), so that a later save with no edits goes back to sending only real differences. I still need to declare _hasChanged as a field and set it at the edit points elsewhere in the class. A test should pin down three things: an unrelated edit makes numBuy appear in the map, a second save without edits omits it, and isAdd behaves the same as before.